In the text editor's font picker, a row can show the wrong font. When a row is bound to a font that has to be downloaded and is then quickly reused for another font that is already available, the late download finishes afterwards and overwrites the row with the older font. Scrolling the font list can therefore show a sample labelled and rendered as a font other than the one at that position. Each row should always show the font it is currently bound to, however slowly an earlier request for that row completes.

Today each bind of a font row asks for its typeface, and the callback applies the result to the row's sample view. A font already in the typeface cache comes back at once. An uncached font is fetched on the fonts thread behind the handler that the app flow helper holds as fontHandler, and its reply is posted later. Nothing in that callback checks whether the row still belongs to the font that made the request. So binding a row to Merriweather and then to Pacifico gives Pacifico immediately, and then Merriweather's reply arrives and replaces the sample's text and typeface. This is the usual recycled-view race. It only shows when a slow fetch and a fast cache hit run against the same holder.

I would have each row remember which font it was last bound for. A reply then checks that marker against its own font before touching the view, and a stale reply is dropped. Cancelling the earlier request instead is not really possible through the compat fonts API, and the request may be shared with other callers. Checking on arrival is simpler and covers every ordering. The check has to be made on the main thread at the moment the reply is applied, not when the request is made. The font name works as the key, because a row rebound to the same font should still accept that font's reply.

The regression test has to pin down this exact ordering, and shared state makes that delicate. The typeface cache and FontRequestWorker's PENDING_REPLIES map are static. Earlier tests could leave Merriweather cached, which would hide the race, or leave a request pending, which would merge replies. So I clear both before starting. I also install the test fonts provider and build a FontAdapter with a view holder over a bare FrameLayout.

The test first binds the row to Pacifico and waits until it shows, so Pacifico is cached. Then it binds the row to Merriweather and straight back to Pacifico. It drains the fontHandler looper, then the main looper, and asserts the sample still reads Pacifico. Draining in that order makes sure the Merriweather reply really is delivered after the rebind, so the assertion tests the stale-reply check rather than timing luck.